Casting a local video to a DLNA/UPnP renderer hands the renderer a file:// URI for a path on this phone. A TV or speaker on another machine cannot open that path, so casting local media does nothing useful. The renderer should get an address it can reach over the LAN. Fetching that address should return the exact bytes of the chosen file. Only files the user has actually cast should be reachable this way. The cast test should check this end to end instead of expecting the file URI.

Right now getCastPath in CastPathUtils just returns Uri.fromFile(File(filePath)).toString(). The renderer receives a path that only means something on the sending device. The cast test in CastTest locks in that behaviour: it waits until renderer.getUri() equals Uri.fromFile(video). It even creates Clip.mp4 empty, because nothing ever reads it.

The fix is to serve the file over HTTP from the device itself. I'll use an embedded NanoHTTPD on port 0, so it gets a free port, and start it lazily on first use. I'll keep a set of the paths handed out. The server answers only for paths in that set that are real files, and returns 404 for anything else, so it doesn't serve arbitrary storage. The host part of the URL comes from the first IPv4 address on an interface that is up and not loopback. If there is none, as may happen under Robolectric, it falls back to loopback. The path is encoded with Uri.encode, keeping "/" intact. Serving with the file's length and a MIME type guessed from the name should let renderers handle the stream.

In the test I'll write a few known bytes into Clip.mp4. Then I'll wait until the renderer has any URI at all, since the host and port can't be predicted. The test asserts the URI starts with "http://", opens it with URL.openStream, and checks the body matches the file contents byte for byte. That proves the address is real and serves the right file. The android.net.Uri import goes away, and java.nio.file.Files, URL and InputStream come in.